The poetry list adapter does not compile because two import statements carry a stray "None" prefix glued to the package name. The same broken imports appear across many adapters. The imports need to be valid so the module builds again, and the adapter should expose a stable log tag.

Right now the adapter imports "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder" and "Noneandroidx.annotation.Nullable". Neither is a real package, so javac fails on both lines. Everything downstream breaks as well: the BaseQuickAdapter<PoetryModel, BaseViewHolder> superclass and every @Nullable use can't resolve. The fix is just to drop the prefix so the real packages are named. I don't want to suppress the errors or switch to alternative classes. The other adapters need the identical correction, and I'll grep the project for any remaining "import None" lines.

While I'm in here I'm adding a public static final TAG string set to the class name, matching what PoetryCategoryListAdapter gets, so logging stays consistent. That adds no runtime behaviour. The real check is that the module compiles cleanly and the poetry list still inflates item_poetry_list and binds rows as before. No unit test makes sense for import fixes.